ThemeActivity still calls three methods by their old names: bindTheme on the theme detail view, getContainer on the GL engine, and canGoBack on the detail view for back presses. Those collaborators now expose setThemeData, getRootLayout and handleBackPressed instead. The activity must use the new names so it builds and keeps its current behaviour.

In onCreate the activity hands the theme drawable, title, apply controls, loaded items and enabled state to themeDetailView via bindTheme. showGuideDialog casts the GL engine's container to a FrameLayout and adds the guide view to it. The back handler first checks themeManager.isViewDone and then asks canGoBack whether to proceed. The other classes now use different names, so each call site needs its matching new name. Every argument stays the same, and so does the FrameLayout cast.

I am keeping the change to renaming calls only. I still need to confirm that getRootLayout returns the same view that getContainer returned, so the cast still holds and the guide still lands in the same layout. I also need to check that handleBackPressed has the same boolean meaning as canGoBack, because a flipped meaning would quietly break back navigation. A test should pin the back path: when the detail view reports it cannot go back, shouldHandle must stay false. It should also show that the guide view is added to the root FrameLayout.